The Robolectric job tests describe themselves by job numbers ("Job 69", "jobs 121-127", "jobs.md §2 F"). These numbers point at a numbering scheme the test code does not explain, so a reader cannot tell what they mean. They also go stale easily: one test is labelled as covering two jobs, and some test method names repeat the number. The Javadoc of the homework, class and post job tests should say what each test does for the user in plain words, with no number references. This keeps the documentation readable on its own and stops it from drifting out of date.

The class comment of the homework test file says it covers "jobs 69-74". Each test's Javadoc then opens with a label such as "Job 69", "Job 71", "Job 72" or "Job 73", or "Job 70 with a picture from the phone's album". After the label comes a plain description of what the student or teacher does: stars and filters homework, views and deletes it, submits an answer, has an empty answer refused, corrects or marks work excellent. The description carries all of the meaning. The number adds nothing unless a reader has the list it refers to.

That is the real problem. The numbers point at some outside list; one neighbouring comment even names "jobs.md §2 F". A Javadoc should stand on its own. A number that a reader cannot resolve is noise. It is also a maintenance burden, because if the list is renumbered or regrouped, every comment silently becomes wrong. The range "69-74" in the class comment already lists more jobs than the per-test labels I can see, which is exactly the kind of drift I want to stop.

The fix is to strip the references and keep the prose. Where a comment starts with "Job 69, clover flavour:", I keep "Clover flavour:". That part is meaningful, because it says the test runs against the clover flavour. Where the label was part of the sentence, as in "Job 70 with a picture from the phone's album", I reword it to "Homework with a picture from the phone's album" so the sentence still reads naturally. Otherwise the label simply goes, and I capitalise the first word that follows. I considered replacing the numbers with section names from the outside list, but that only trades one external reference for another. The test names and descriptions are precise enough already.

The same cleanup applies to the sibling test classes. In the post tests, the class comment drops "(jobs.md §2 F, posts)" but keeps the note about seed-tweet.json and posts 901 and 902. The labels "Job 51", "Job 52", "Job 53", "Job 54" and "Job 52 and 55" go. In the class tests, "(jobs 121-127)" and the "Job 1", "Job 121", "Job 122", "Job 124", "Job 125" and "Job 126" labels go, and "Clover flavour:" stays where it applied. Some method names still carry numbers, such as job51_readPostsAndLike and job51_commentOnPost. I leave those as they are for now. Renaming them changes identifiers that reports or filters might reference, which is a separate decision, but it probably deserves a look. Other test files I have not opened may carry the same labels and should get the same treatment.

I need to be careful not to change any assertion, login, string resource or other code. Only comment text changes. Identifiers that appear inside comments stay exactly as written, and so do the Chinese UI strings such as 交作业, 选择教材, 从相册选择 and 心情, because they tell the reader which button the test taps.

No new test is needed. There is no behaviour to pin down, and the suite should pass exactly as before. A quick search for "Job " and "jobs " inside comments across the test sources can confirm that nothing was missed.